Several test classes set up the same starting state by hand: permissions granted, the CreateName screen opened once, and the MixMyName folder on external storage located. The copies can drift apart. That setup should be defined once and shared, so every test starts from the same state a real user would have after opening the menu.

Right now SongsAndMixingTest's setUp gets prefs from Host.install(), then calls Host.grantPermissions(), builds and sets up a CreateName activity, and builds the MixMyName File under external storage by hand. VoiceMakersTest repeats the same sequence. Any change to what "app ready" means has to be made in every copy. I'll give Host a single helper that installs, grants permissions, runs CreateName through setup, and returns the MixMyName directory. Each setUp then assigns root from that helper first. A shared base class would also work, but Host already holds install and grantPermissions, so a static helper fits what is already there.

Once it's in place, SongsAndMixingTest no longer needs the Button import, since nothing uses it. setUp still calls Host.install() again for prefs after the helper has installed. I should check that a second call is harmless, or that it returns the same application. The music directory is still built locally because it is specific to this test. Existing tests that rely on root and on the folders existing should pass unchanged, and that is the check that the refactor kept the behaviour the same.